The word card screen no longer compiles against the current English cache manager and the shared time-conversion helper. It needs to build again without any change in behaviour. The auto-play flag should still be stored and then cleared when the screen closes, and the finish time should still be submitted in seconds.

Right now `WrWordCardActivity` writes `EnCacheManager.getInstance().autoPlayWordCard` in two places. It sets it to `autoPlay` once the auto-play state is decided, and resets it to false next to the media player release so the flag doesn't leak into the next card screen. When building the submit request it also calls a top-level `millisecondsToSeconds(finishTime)`. The cache manager's flag is probably exposed now as `isAutoPlayWordCard`. The conversion helper in `control.english.util` looks like it has become an extension, since the new meaning-practice activity imports it from there. So both forms here no longer resolve.

I'll switch to the current names rather than add compatibility aliases in `EnCacheManager` or keep a top-level wrapper. Aliases would leave two names for the same flag. The meaning of each call stays the same. The reset still happens where the player is released, and `finishTime.millisecondsToSeconds().toInt()` should give the same seconds value as before. Other callers of the old accessor and helper still need a look. A test should check that the flag is false after the screen is torn down and that the submitted duration matches the milliseconds-to-seconds conversion.